The importer round-trip test covers probes and managed-entity-status watches today. It does not cover monitoring subscriptions, the objects that fire on a threshold such as "Sessions > 10". Because of that, nothing proves a subscription survives being exported to a BIAR and imported into a fresh CMS with its threshold intact. A regression there would go unnoticed until a customer migration lost their alerting rules. Extend the round-trip test so that a subscription created on the source CMS turns up on the target with the same threshold.

Right now the test creates a probe and a watch in the source store. The watch is an IManagedEntityStatus with the title "CMS watch" and a red threshold condition of "Sessions > 100". The test commits both, then exports them with XSDUtility using a query restricted to SI_KIND IN ('MON.Probe','MON.ManagedEntityStatus'). It runs MonitoringBiarImporter.main against "monfresh:6400" and queries the target for each kind. Subscriptions never enter the picture: none is created, the export query filters them out, and nothing is asserted about them on the target. The class comment also describes the import as covering only probes and watches.

The need is coverage rather than a bug I have observed. Subscriptions are part of what the monitoring importer is expected to carry across, and the test is the only place that pins the round trip. I will add the subscription to the existing test instead of writing a separate one. The fixture already sets up the source store, performs the export and the import, and logs on to the target, so a second test would repeat all of that for one more object.

In the same store transaction as the watch, I create the object through objs.add("CrystalEnterprise.MON.Subscription") and cast it to ISubscriptionInfoObject. I give it the title "Sessions subscription" and the threshold "Sessions > 10". The threshold deliberately differs from the watch's "Sessions > 100", so a mix-up between the two objects would fail the assertion. The export query has to include the subscription's kind. I am using 'Subscription' rather than a 'MON.'-prefixed kind, and I will assert on the target with SI_KIND='Subscription'. I should still check that the store assigns exactly that SI_KIND to objects added under "CrystalEnterprise.MON.Subscription". If it assigns something else, the export silently drops the subscription and the size assertion fails with an unhelpful message. I also need the import for ISubscriptionInfoObject and an updated class comment that mentions subscriptions.

The test should establish that exactly one object of the subscription kind exists on the fresh CMS, and that its getThreshold() returns "Sessions > 10". Requiring exactly one catches duplicates created during import as well as a missing object. Checking the threshold string shows that the property, and not just the object shell, made it through the BIAR. The existing probe and watch assertions stay as they are, so widening the export query must not change their counts.